The per-app traffic chart screen is out of step with how the rest of the traffic module now defines its screen contracts. Its presenter still depends on the older chart contract and on view callbacks whose names no longer match what the views provide: how the network switch state is pushed back to the view, and how the presenter checks that the view is still attached. The package form and monitor list presenters are already being moved over. The chart presenter should behave exactly as before, but against the same contract style, so the module compiles as one consistent set.

Today `TrafficChartPresenter` implements `TrafficChart.TrafficChartContract` and holds a `TrafficChart.TrafficChartView`. After a network toggle succeeds, it updates `mAppItem` (the Wi‑Fi flag in the else branch) and calls `mView.onNetworkStateChanged(networkType, enableFinal)`. When chart data comes back, it checks `mView.isViewDestroyed()` before calling `setBarchartData` and computing the total. The neighbouring presenters are switching to `isDetached()` and to renamed view methods, so this presenter would be the odd one out and would probably stop compiling once the old names go away.

I'll define a detail contract whose chart view extends `TrafficPresenterContract.TrafficView` and whose presenter interface extends `TrafficPresenterContract.TrafficPresenter`. Then I'll point the presenter, its field and its constructor at it. I could keep the old interface and alias the new names onto it, but that leaves two contracts for one screen. The package presenter is already dropping its old contract outright, so I'll do the same here. The switch callback becomes `setSwitchChecked(int switchType, boolean checked)`, documented as 2 for Wi‑Fi and 3 for mobile. The presenter passes `networkType` and `enableFinal` unchanged, so the meaning stays the same. The attachment guard keeps the same intent: skip UI updates when the view is gone.

The fragment or activity implementing the chart view has to implement the new interface and rename its switch method. Whatever still references the old chart contract needs a look, and that contract probably gets deleted. The spinner logic, including the initial `mSpinnerType` of -1, stays as it is. A test should check three things. A toggle for each network type reaches `setSwitchChecked` with the final enabled value. A detached view never receives `setBarchartData`. The first `onSpinnerChanged` still triggers a chart load.